The reward intro bottom sheet no longer compiles against the current shared components. Its base class, the page indicator, the primary button and the preference write all use names and signatures that have since changed. The dialog should build again and behave as before: two-page pager with a dot indicator, a "Get started" button that dismisses it, and the "intro shown" flag saved once the view is created.

RewardIntroDialog is annotated with @AndroidEntryPoint but extends BottomSheetFragment directly. It passes pageCount and indicatorWidth to HorizontalLoopPagerIndicator and message to the CTA button. It also hands the nullable Fragment context to PreferenceManager.getDefaultSharedPreferences. These look like call sites left behind when the shared APIs were renamed. The same kind of rename shows up in ExceededTrackerConnectionErrorFragment (title becomes text) and AlreadyConnectTrackerDialog (onTap becomes onClick, html and fontStyle become text and style), so I am aligning this file with the same conventions rather than adding compatibility overloads to the components. The indicator now takes count and dotWidth, and the button takes text. I keep the values as they are: 2 pages, 8.dp dots, 16.dp spacing.

For the base class I switch to the generated Hilt_RewardIntroDialog. Other fragments in the project already extend their Hilt_ classes, and doing the same here keeps injection of analyticsManager consistent. I use requireContext() in onViewCreated because the fragment is attached there, so this is safe and avoids passing a nullable value. Nothing else in behavior should change. A quick check should confirm three things: the sheet shows two pages with the indicator, tapping the CTA dismisses it, and pref_reward_intro_shown is true after the view is created.